When the drip background categories reload successfully, the background picker always jumps back to the first (None) item, even if the user already has a valid selection in the newly loaded list. That existing selection should be kept, and the picker should fall back to the first item only when there is no valid selection.

Right now, on a successful result, the callback always calls selectBackgroundDefaults$default with index 0 and the first item from viewState.getBackgroundItems(). Only after that does it run selectDeepLinkBackground(dripDeepLinkData). So any earlier selection gets wiped whenever the category data comes back. A reload or refresh then resets what the user picked, unless a deep link happens to choose something again.

I'll guard the default selection with selectedPosition. If it is negative or not below the size of the new background item list, I reset to index 0 as before. Otherwise I leave the selection alone. The bounds check also covers a list that shrinks under an old index. I'm not clearing the state some other way, because the existing helper already handles the reset. The deep-link call stays unconditional, so a deep-link match still replaces the selection. I'll update the comment to say so.

A test should check three cases: a valid prior selection survives a successful load, an out-of-range or unset position falls back to None, and a deep link still wins.